The recommended-supplier list crashes when a supplier's delivery time holds non-numeric text. Integer.parseInt throws while the row is being bound. A lead time that cannot be read should simply be hidden, the same way blank, "null" and non-positive values already are, so the list still renders.

In getView, the adapter reads recSupplier.getDelivery_time(). It shows the lead time and its title only if the trimmed value is not null, not empty, not the string "null", and Integer.parseInt gives a number above zero. Thanks to short-circuiting, null and blank values never reach parseInt. Any other text that isn't an integer still reaches it, though, and the comment even admits that non-numeric text throws. A NumberFormatException during view binding takes down the whole list. It does not just blank one row.

I'll add a small private static helper that wraps parseInt, catches NumberFormatException and returns 0. The existing "> 0" check then hides the fields with no extra branch. I'd rather keep it inline in the condition than wrap the whole block in try/catch. That keeps the visible/gone branches as they are and only swaps the parse call. Text with a decimal part or an overflowing value also returns 0 and is hidden. I'll update the comment to match. A test should cover the numeric, zero, negative, blank, "null" and garbage-text cases and check that none of them throws.